The files screen lists stored card files, but there is no way to remove one from that list: nothing deletes the file from the app's card storage or refreshes the rows. Users need to delete a stored card file from the files screen and see its row disappear at once.

MainActivity already holds its view models as fields built from class references and StateSource callbacks, and settingsViewModel is read through getValue. Nothing the activity owns can delete a stored card file. The files screen takes its callbacks as bound one-argument references, so I want a small receiver it can bind to. That receiver is a DocumentStore that takes the activity. Its delete(name) removes the file of that name under files/cards in getFilesDir. It then reloads the rows through FileListViewModel.loadRows and pushes them into mutableRows, so the list shows the change.

I make it a kotlin.Lazy field on the activity, created on first use. That keeps it out of construction, where a reference to `this` would come too early, and gives the screen one stable instance. I am not adding another view model for this, because it holds no state of its own. OneArgReference gets a kind 11 that calls DocumentStore.delete.

Edge cases: a name that no longer exists makes File.delete return false. The list is reloaded anyway. The screen code that binds the reference still needs a look. A test should delete a file under files/cards and check that it is gone and that its row leaves the list.